The Robolectric practice tests open screens with ActivityScenario.launch and never close them. When a test reopens a screen, the earlier activity is still alive unless the app finished it itself. The Compose rule can then find more than one composition, or find stale nodes, so assertions like "1/3" may run against the wrong screen. Activities can also leak into the next test. Every screen a test opens should be torn down when the test ends. Where a test expects the app to leave a screen, for example after 返回, that exit should be verified before the screen is reopened.

Right now OrderPracticeTest's open() calls ActivityScenario.launch directly, and nothing closes the scenario. In gradesInOrderRecordsEachAnswerResumesAndEndsOnTheResult I click 返回 and then call open() again, and I assume the first activity has finished. Nothing checks that. If the back button ever stopped finishing the activity, the reopened screen's "1/3" or resume assertions could pass or fail because of the old screen. aFinishedRunReopensOnItsResultAndAClearedRecordStartsAgain has the same gap after 返回首页. RandomPracticeTest already asserts Lifecycle.State.DESTROYED inline, and WrongBookPathTest closes main by hand, so each test has grown its own ad-hoc cleanup.

I'd rather put this in the shared PracticeFixture than repeat it in every test. A launch wrapper there can record each scenario it starts. A closeAll, called from an @After in each test class, closes whatever that test opened, so nothing survives into the next test. A left(scenario) helper asserts the scenario has reached DESTROYED. I call it right after the clicks that should exit, which replaces the inline state check in RandomPracticeTest and keeps the meaning the same everywhere. So in this test I keep the first scenario's handle as `first` or `finished` and call left() after the back click. The reopened scenarios don't need handles because closeAll covers them. Using the fixture's launch also lets WrongBookPathTest drop its manual main.close(), since main is now closed at teardown.

There are edge cases to watch. closeAll must tolerate scenarios that are already destroyed, because left() will have confirmed some of them are gone. It also has to clear its list between tests, so one test's scenarios aren't closed again in the next. The ExamPracticeTest, WrongPracticeTest and TypePracticeTest classes switch to the same launch and @After. With these changes, the tests pin down that 返回 and 返回首页 really finish the practice activity. They also confirm the reopened screen starts from the stored record and not from a leftover composition.